The model classes pick server endpoints by passing bare integers such as 24 to HttpRequest.request. The change-bind-phone call is one of them. Nobody can tell which API a number means, and a typo sends the request to the wrong endpoint without any error. Each call site should name its request type readably.

ChangeBindPhoneModel builds a ChangeBindPhoneEntity, signs it with SdkTools.getHttpSign, and calls new HttpRequest().request(24, ...). The success callback reports only t.getError_code() and t.getMessage(). The 24 is a magic number that must match whatever HttpRequest dispatches on. The same pattern appears in the login, register, pay, red-packet and other models. Several of their success callbacks cast the returned BaseBean to a specific bean type, so a wrong code breaks quietly or throws a ClassCastException. I'll use named constants on HttpRequest, such as REQUEST_TYPE_CHANGE_BIND_PHONE. Keeping them next to the dispatch logic keeps the names close to where the codes are interpreted. An enum would be cleaner but would change the request signature and every caller.

The constants must keep exactly the old values; this one stays 24. Otherwise routing changes. Comments that cite the raw numbers should be updated too, as the RealNameModel one is. The PrePayModel comment still mentions 22 and needs a look. A test should check that each constant equals its old literal and that the change-bind-phone request still reaches the same endpoint.